The individual profile fragment keeps its profile-fetch task in a field called `groupTask`, and the helper's doc comment calls the result a "group result". Both are misleading, because the task loads an individual's extended profile. Rename them so the code says what it does, with no change in behaviour.

Today `IndividualProfileFragment` holds an `IndividualXFetchTask` in a field named `groupTask`. It creates and executes that task with a `SecondaryLoadInfoTask` callback and `accountId`, and cancels it during teardown alongside `backgroundTask` and `previewTask`. In `SecondaryLoadInfoTask.doInflate`, the callback reads `getIndividualX()` from that field into `individualExtra` and sends message 1 to the handler. The class comment says it stores "the group result". Only the message-1 handler deals with groups, so the naming probably dates from a copied group screen and hides what the task really fetches.

I'll rename the field to `profileTask` and update every use: the construction and `execute()` call, the null check and `cancel(true)` in teardown, and the read in `doInflate`. I'll also fix the comment to say "profile result". The field is package-private, so any other class in the package that touches it still needs a search and an update, or the build breaks. Behaviour is untouched, so a compile plus the existing profile-load path is the check; no new test is needed.